The verb data-access code has small readability problems. The bulk-delete routine stores row counts from each table delete in variables that are never read, and the acepcion filtering step uses an unclear local name, dao1. Tidy this up so the code reads clearly and nothing is left unused. Behaviour must stay exactly the same.

The method that clears the tables calls db.delete on TABLA_ACEPCION, TABLA_CONJUGACION, TABLA_PCONJUGACION and TABLA_IDIOMA. It assigns each returned count to a local (ra, rc, rp, ri) that nothing reads before db.close(), so linters flag them and a reader may think the counts matter. I will drop the assignments and keep the calls in the same order. I won't turn the counts into logs or a return value, since that would change the method's contract. In the verb filtering code, dao1 is the only DAO in that block and it fetches acepciones per verb, so renaming it to acepcionDao says what it is.

Related files get the same kind of cleanup. In the conjugation adapter, tieneEjercicios returns true when the list is empty, which is why it becomes sinEjercicios. These edits are meant to change no behaviour. Tests should pin down that clearing still empties all four tables and that verbs with no acepcion at the chosen level are still purged.